Several fragments build their data bindings through an opaque shared helper. It takes redundant arguments: the inflater is passed twice, along with a parameter-name string and a long message string. Team policy inflation and the others should use the standard data-binding inflation directly, so the code is readable and no longer depends on that helper.

In TeamPolicyFragment.onCreateView the binding comes from Outline.inflateBinding. It takes the inflater twice, the literal "inflater", the team_policy_fragment layout, the container, false, and a truncated description string, then casts the result to SelectTeamMembersBinding2. Those extra strings look like null-check labels and messages, so the helper is probably an assert-not-null wrapper around DataBindingUtil.inflate. The name gives no clue to that, and it ties the fragment to a helper class that is unclear. I will call DataBindingUtil.inflate(inflater, R.layout.team_policy_fragment, container, false) directly. I keep the cast and attachToParent=false, because the fragment returns the root itself. I swap the import as well.

The same wrapper pattern shows up under other names, StringFormatter, OutlineHelper and d.a.a.a.a.D, in MyTeamFragment, ChangeTeamPolicyFragment, FilterFragment and others. Those files need the same edit. The NavBackStackEntry lambdas should call getViewModelStore and getDefaultViewModelProviderFactory directly. One behavioural difference: if inflate returns null, the direct call no longer fails inside the helper, and the failure moves to setViewModel. A test should check that each fragment's view inflates and has its view model and lifecycle owner set.